VideoRendition's Parcel code depends on a JSON helper imported as com.jwplayer.api.d$b.v, with methods b and d. Those names say nothing about what they do, so the round trip is hard to read and maintain. The helper and its calls should have descriptive names, and parcelling behaviour should stay exactly the same.

Today VideoRendition writes itself to a Parcel as a single JSON string. writeToParcel calls d(this).toString() on a new v instance. The creator's fromParcel reads the string back through v.b. If that call throws JSONException, it prints the trace and keeps the default rendition from RenditionBuilder, where every number is -1 and there is no label. The names v, b and d give no hint that one parses and the other serializes. The same opaque package holds the converters used by AdBreak, MediaSource2, TextTrack, AdMetadata and the VAST classes, which are being renamed in step.

I am only switching to the descriptive class QualityLevelJson, with parse and toJson. I am not reworking the Parcel format, so the JSON string and the fallback on failure both stay as they are. The renamed class itself and any other callers of v still need a look. A test should round-trip a rendition through a Parcel and check that an unparsable string still yields the default rendition.